The Room data layer is cluttered with redundant casts: the message insert adapter takes a parameter named `o` and immediately casts it to `MessageEntity`, and the DAO write task casts DAO fields to types they already have. Remove this noise so the persistence code reads cleanly and is easier to maintain.

Right now `MessageInsertAdapter.bind` receives a statement and a value already typed as `MessageEntity`, names that value `o`, and then does `val entity = o as MessageEntity`. The cast can never fail and only adds a line, probably a leftover from some generic bind signature. I can rename the parameter to `entity` directly and drop the cast, keeping the `checkNotNull(statement)` guard and all the binding calls as they are. Since `bind` is an override, renaming the parameter is fine in Kotlin, though it can trigger a warning if it differs from the supertype's parameter name, so that is worth checking.

The same kind of cleanup applies in `DaoWriteTask`. There, `database`, `insertAdapter`, `deleteGroupStatement` and `deleteByMsgIdStatement` are cast on access, and those casts only make sense if the fields are already declared with those types. That needs confirming in `GroupDao`, `MessageDao` and `StoreForwardDao` first. The casts on `this.dao` and `this.argument` must stay. Behaviour should not change, so the existing insert and delete tests for messages, groups and store-forward entries should still pass as they are.